The material-type picker on the search screen is configured through single-letter calls (a, b, c, g, m, d) whose meaning is unclear. Nobody can safely check or change its title, colours, sizes, default selection or dismissal. It should read in plain named settings and behave the same.

Today the picker builder chain sets submit and cancel text, the title "物料选择", a size of 18 and one of 20, black text colours, white backgrounds, content size 18, non-cyclic wheels, a default option of 1 and outside-tap cancel. It does all of this through overloaded one-letter methods, and the picker opens with d(). The names are not the trouble on their own. The bigger risk is that a and b each mean different things depending on argument types, so one misread silently changes behaviour. I am switching to the library's descriptive setters: setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, setCyclic, setSelectOptions, setOutSideCancelable, then build() and show().

The hard part is mapping every argument to the right setter with its value unchanged. Wrapping or hiding the letters would keep the ambiguity, so I am not doing that. The declared type of pickerView and the builder it starts from probably need the same named types as the other screens, and that still needs a look. The wlNames rebuild before setPicker stays as it is. A test should check that the picker opens with the title, that index 1 is preselected, that an outside tap dismisses it, and that picking tags type with wlTypes.get(options1).